Tapping the beauty toggle while the camera is flipping between front and rear can change the beauty pipeline mid-switch. The beauty panel needs a reliable way to ask the camera view model whether a flip is in progress, so taps during a switch can be ignored.

Right now `switchCamera` in `UgcCameraVM` reads the current facing, picks the opposite target and calls `camera.switchCamera(target, null)`. In the callback it updates `cameraFacingState` and emits a `CameraSwitchEvent` on success. Nothing records that a switch is underway. The beauty panel's click handler wants to drop taps during a switch, so it needs something to check. It currently reads a switching flag off the state object, which probably isn't kept current.

I'll add a private `@Volatile` boolean to the VM. It is set to true just before calling `switchCamera` and cleared first thing in the callback, whether the flip succeeds or fails. I'll expose it through `isSwitchingCamera()`. I'm not putting it in `CameraState`, because this is a short-lived guard that a click handler polls. Nobody needs to subscribe to it. The volatile matters because the callback may come back on a camera thread while the click handler reads on the main thread.

If the camera never calls back, the flag stays true. That is worth a look. If `cameraController?.camera` is null, the early return leaves the flag alone.

The beauty panel then has to call `getCameraVM().isSwitchingCamera()` instead of reading state.

Tests should check that the flag is true between the request and the callback, that it is false after both a success and a failure, and that toggle taps are ignored while it is set.